When the Windows Word version dialog is shown again, it pre-selects Word 6, but any version picked earlier (for example Word 2007) stays flagged as well. Reopening the dialog should leave only the version it displays as chosen, so later steps don't act on a stale selection.

When displaySpellerWordDialog runs, it sets Kas.winWord6Boolean to true directly and selects the word6 model. It does this because group.setSelected fires no ActionEvent, so the Word 6 listener never runs. The other version flags are left alone. So if winWord2007Boolean was set from an earlier pass, both it and winWord6Boolean end up true, although the dialog shows only Word 6. The fix is to clear winWord7Boolean, winWord95Boolean, winWord97Boolean, winWord97OfficeBoolean, winWord2000Boolean and winWord2007Boolean right before setting Word 6. Firing the listener instead is an option, but it would probably bring other side effects. Clearing the flags keeps the existing direct-set approach and makes the dialog match what it shows.

The test sets winWord2007Boolean to true and opens the dialog on the EDT. The dialog is owned by the main window, which is not shown yet, so the test waits for a visible window titled "Select Your Word Processing Program". It then hides that window and asserts that winWord2007Boolean is false and winWord6Boolean is true, before the existing StarOffice steps continue.